Reauthenticating with email and password checks that the returned account matches the current user by comparing display names, ignoring case. A different account that shares a display name is accepted. An account with no display name likely breaks the check. The check should match the same account by its identity, and the tests should cover both cases.

Right now the run method in ReauthenticateWithEmailPassword calls currentUser.getDisplayName().equalsIgnoreCase(user.getDisplayName()) and fails with status 17024 if they differ. That is the wrong criterion. Two distinct accounts named "Ann" pass. A user whose display name is null probably throws before the comparison happens. I want to compare firebaseProviderInfo.uid on the converted user with the one on the current user, cast to DefaultFirebaseUser. The uid is the stable identity, so case folding is no longer a question. Normalizing or null-guarding the names would still let different accounts with the same name through.

In the test, the answering helper hardcodes "u1" as the uid, so it needs a uid parameter. The success test should also reauthenticate the same uid with a null display name and assert the name comes back null. The failure test should use a different uid ("u2") under the very same name "Ann". That pins the check to uid, not name, and keeps the 17024 status code.